Adding or doubling points on binary curves goes wrong when the result has x equal to zero. The code builds that point with y set to one, but on y² + xy = x³ + ax² + b the only point with x zero has y² = b. The value one is right only when b is 1. Sibling point classes disagree with each other here, using b, a or one. Any curve whose b is not 1 therefore gets an off-curve point, which corrupts later arithmetic and encodings. The zero-x case should give the true curve point for every b.

In `EllipticCurvePoint`, `add` and `doublePoint` each have an early return for a zero x coordinate. One is in the affine branch of `add`, when X3 is zero. One is in the projective branch, when AA·BB is zero. One is in `doublePoint`, when t1 is zero. All three build a new `EllipticCurvePoint` with y set to `curve.one`. Put x = 0 into the binary curve equation and it becomes y² = b. In characteristic 2, squaring is a bijection, so that y is the unique square root of b. Using one only works when b is 1. The other binary point classes carry the same case with y set to `curve.b` or `curve.a`, and neither is right in general. The comments in them describe that same choice.

I compute y as `curve.coefficientB.sqrt()` in all three spots. That expression holds for every b, so every binary point class can use the same thing. A cached per-curve constant might look cheaper. However, these paths are rare, and a single expression taken straight from the equation is easier to check than a stored value that could drift from b. Because it is a square root rather than a bare b, it is also right when b is not a square of itself. I update the comment in the affine branch of `add` to say y is the square root of b.

The shared curve type exposes `getInfinity()` and `coefficientB`, so the `curve.infinity()` calls become `getInfinity()`. The three-operand step in the projective Y3 computation, currently `combine`, becomes `squarePlusProduct`. That is the name the other binary point classes now use for the same step. I still need to check that the field element type defines it with the meaning those call sites expect. The `BinaryPoint` and `BinaryFieldPoint` classes get the same `coefficientB.sqrt()` fix. Any other point classes with a zero-x shortcut probably need a look too.

Tests should use a curve where b is not 1, such as the 571-bit binary curve, whose documentation says so. They should add two points whose sum has x zero, through both the affine and the projective paths. They should also double a point of order four, whose double is the zero-x point. In each case the result must satisfy the curve equation and have y² = b. A check on a curve with b = 1 keeps that case pinned as well.